The dialog classes, the time picker among them, extend a base class with an unclear name, b_2, and call short methods like e() and f(). That makes them hard to read and maintain, and they cannot be tested against the standard fragment APIs. They should be built on the normal AndroidX dialog fragment with readable calls, and each should behave exactly as it does today.

TimePickerDialog extends b_2 and relies on two inherited methods with unclear names. The OK and cancel branches in onClick call e(), and from context e() closes the dialog. onCreateView calls f() to reach the dialog window, requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. The OK branch invokes the listener with hour and minute before e(), but only when the listener is non-null. Because the class hierarchy is opaque, I can't reason about its lifecycle or drive it from a Robolectric test. The date, message and input dialogs share the same pattern, and InputDialog also uses the unclear helper t.c, so I'll migrate them together.

The direct fix is to extend androidx.fragment.app.DialogFragment and use dismiss() and getDialog() as the readable equivalents. I'll keep the call order exactly as it is: the listener fires first, then the dialog is dismissed, and the window feature is still requested inside onCreateView, before the view is returned. I'm not adding a null check on getDialog(), because the existing f() calls have none either. A test should show the dialog through the support FragmentManager, check that OK reports the selected hour and minute and closes the dialog, and check that cancel closes it without calling the listener.